The RewardAction class keeps its in-flight requests in a raw, untyped Map. Every lookup in the success and error callbacks therefore needs a manual cast to ApiRequest, and the compiler cannot check what goes into the map. The retry path also holds the action code in a temporary variable that is used only once. The map should be type-safe and the callbacks tidier, with no change to behaviour: the same requests are tracked, ignored, retried and reported as they are now.

Right now pendingRequests is a raw Map backed by a ConcurrentHashMap. Keys are request id strings and values are ApiRequest instances. onRequestSuccess and onRequestError both look up by requestId and cast the result to ApiRequest before checking for null and branching on the subclass. This works, but it raises unchecked warnings, and the compiler would let anything be put into the map. Declaring the field as Map<String, ApiRequest> and using the diamond on the ConcurrentHashMap lets both lookups drop their casts. I could instead suppress the warnings or add a small typed helper for the lookup, but typing the field fixes the root cause and touches the least code.

In the error path, when failCount is below the parsed rewardactiontrytimes property, the code copies logActionRequest.getActionCode() into a local actionCode and passes it once to checkLogAction together with failCount + 1. Inlining the call is equivalent, because the else branch already calls getActionCode() directly for onActionFailed. I'll keep the comment saying the retry goes back through the enable and allow checks. Integer.parseInt on the property and the strict less-than comparison stay as they are.

Every put into pendingRequests elsewhere in the class has to pass a String id and an ApiRequest, or the typed field won't compile. That probably holds, but each put still needs a look. No behaviour should change. A test should check that an unknown id is ignored in both callbacks, that an error retries with failCount + 1 until the limit, and that reaching the limit calls onActionFailed with the right action code.